The stock info listing shows a cost that is wrong: the packaging quantity is parsed as a float, so it can pick up binary noise, and the cost is never rounded. getLstByKey shows the same kind of cost rounded to two places. The two views should agree, with an exact, two-place cost.

In this loop the packaging quantity string stockInfo goes through Float.parseFloat and then into a BigDecimal. A value such as 0.1 becomes a long binary approximation, so the product with getAveragePrice() carries many spurious digits. That product is then stringified unrounded, which the comment itself admits differs from getLstByKey. The fix is to build the BigDecimal straight from the trimmed string, which keeps the decimal digits exact. I also set the scale to 2 with ROUND_HALF_DOWN so the result matches getLstByKey's rounding; I keep HALF_DOWN rather than HALF_UP because matching is the point.

Edge cases: stockInfo with surrounding whitespace still parses, as it did under Float.parseFloat, because of trim. A blank or null stockInfo would now throw, as it probably already did under Float.parseFloat; whether getStockInfo can return one still needs a look. A null average price still leaves cost unset. A test should pin a quantity like 0.1 and an average price so the expected cost is an exact two-place value, including a HALF_DOWN tie.